The repository tests each write their own adapter that turns a BaseRepository.DataResultCallback into a value stored in an AtomicReference. DiaryEntryRepositoryTest has a private helper for this, and the shared test helpers repeat the same anonymous class inline when saving a diary. Tests should share one such adapter. That cuts the duplicated boilerplate, keeps the tests short, and makes every test record results and errors the same way.

In DiaryEntryRepositoryTest, a private static generic method builds a DataResultCallback. It writes the value from onSuccess into the AtomicReference, and it writes the Throwable from onError into the same reference, so Screens.await can hand back either one. Screens.saveDiary builds an identical anonymous callback for insertDiaryEntryWithImage. Other test classes probably need the same adapter, which is why it should live in one place. I am moving it into Screens as a public static generic callback. saveDiary can then use it, and this test can call Screens.callback for updateDiaryEntryWithImages and getFreeDiary. I considered method references like added::set, which NotebookRepositoryTest already uses, but they only fit single-method callbacks. DataResultCallback has both onSuccess and onError, so a method reference can't cover it.

Once the private helper is gone, this file no longer uses the BaseRepository import, so I can drop it. Screens already refers to BaseRepository and needs no new import for that. Behaviour must not change: an error still ends up in the reference. A test that expects true or 1 therefore fails on the assertion and does not hang. The existing assertions already check this well enough. The photo-replacement edit should still await true, and the free-diary count should still await 1.